The action dispatcher that handles question reports, part-description loading, practice-history sync failures and login/registration no longer lines up with the screens and view models it calls into, so it does not build. It should work against the current members of those screens. Reporting a question should still send the right question id, hide the report dialog afterwards and skip the report for out-of-range pages. A failed sync should still set status 2. A successful login or registration should still log its event and publish the new user. Nothing visible to users should change.

This dispatcher is a big `when` on an action code. Each branch casts `first` and `second` to a specific fragment and reaches into its fields. Several of those reaches no longer resolve. The exam and exam-test report branches call `.question?.id` on elements of `questionCells` and `cells`. The part-test and evaluate-practice branches call `.id` on elements of `questionList` and `questions`. The report branches then clear `viewModel.reportDialogVisible`. The practice branch calls `viewModel.setStatus(2)` on every failure path. The login and register branches call `fragment.logEvent(...)` and `fragment.mainViewModel.updateUser(...)`. These all point at names or element types the fragments probably no longer expose in that form, so this is the file that has to catch up.

For the collections, I think the element types are now looser than what this code expects, most likely a general type rather than the concrete one. I'll cast each element where it is read: `ExamCellObject` for the exam cells, and `PracticeJSONObject.Question` for the practice question lists. That means importing `ExamCellObject`. I could tighten the field types in the fragments instead. But the fix should stay inside this file, and the other places that fill those lists still need a look before anyone narrows their types. A cast at the point of use is the smallest change that restores the old behaviour. The part-description branch is similar. It currently casts `p1` to `List<*>?`, and the loader `h1_2(1).n(...)` probably wants a typed list now, so it becomes `List<Int>?`. That is an unchecked cast, and I accept it because the caller is expected to pass ids. What `h1_2` and `k5.q_2` stand for is unclear, and nothing here needs their internals.

Renamed members map one to one. On `ExamTestFragment` the flag that hides the report dialog is now `paused`. On `PartTestFragment` it is `active`. Both still get set to false after the report is sent. The practice failure paths call `setCount(2)` in place of `setStatus(2)`. That covers no network, no context, zero kindId, zero numberSentence, and the path that writes the serialized `HistoryPracticeSync` to the `history_practice_sync` preference. The login and register success paths call `logLoginEvent` with the same "login_success" and "register_success" strings, then `authViewModel.setUser(userProfile.user)`. Everything around these calls stays as it is: the success and error alerts, the saved profile JSON and the navigation call `z0.c_2.j(fragment).j()`. I still need to check that each new name does what the old one did on its fragment or view model, and did not just keep the same signature.

The edge cases are mostly about bounds, and none of them change. A page at or past `totalQuestions`, `questionTotal`, or the list size leaves the id at 0, and the report is then suppressed. The `!!` on the lists only runs inside those bounds. The new casts add one more way to fail. An element of the wrong type would throw `ClassCastException` where the old code simply would not compile. That is acceptable only if the lists really hold those types, so I want to confirm how each list is filled. A null `question` or a null `id` still falls back to 0.

The `List<Int>` cast has its own risk. It is erased at runtime, so a list with non-integers would only fail later, inside the loader. The `isNullOrEmpty` guard still skips both null and empty lists.

Tests should check these points. Reporting on an in-range page sends the element's question id. Reporting on an out-of-range page sends nothing. After reporting, `paused` or `active` ends up false. Every practice failure path ends with count 2. Login and registration log the same event names and publish the user through `authViewModel`.